Label painting and placement signatures across the lightspeed rendering code, `ParentResolver.paint` among them, take the `Movable3D` point type. Callers working with editable 3D points and `TLcdXYZPoint` should be able to pass them directly, so the output-point parameter should use `ILcd3DEditablePoint` consistently.

Today `ParentResolver.paint` takes a `Movable3D` as its last argument, the point the label gets painted at. Related APIs that implementers and callers chain through use a `Movable3D` type too: `DelegatingLayer.computeAnchorPoint` and `computeLocation`, `CurvedPathLabeler.placeLabelOnPath` and `computeGlyphPlacements`, and `Mesh3DPainter.paintMesh` use the same `com.luciad.shape.shape3D.Movable3D`, while `LabelOffsetLocator.calculateLocation` imports `Movable3D` from `com.luciad.shape.mutable`. Callers that allocate `MovablePoint` as scratch output also need to switch to `TLcdXYZPoint`. If I change only one of these, `DelegatingLayer`'s forwarding calls and overrides stop compiling. So I plan to move the whole chain to `ILcd3DEditablePoint` together, rather than adding adapters or overloads that would keep both types alive.

The interface change is only the import and the parameter type. The parameter name `movable3D` and its javadoc stay as they are. Every implementer of `ParentResolver`, including the final `paint` override in `DelegatingLayer`, has to change its signature. I still need to look for other implementers across the project. A test should check that a label painted through `DelegatingLayer` reaches its delegate with the same point instance and that the painted coordinates come out unchanged.